The German text in this activity is hard to read and search in the source. Umlauts and ß appear as escape sequences, for example "Hintergr\u00fcnde", "k\u00f6nnen" and the method names L\u00f6schenDeutsch and L\u00f6schenEnglisch. Nobody can proofread the help text, the window titles or the error toast at a glance. Searching for "Löschen" or "Hintergründe" finds nothing. I want these strings and names written with the real characters. What the app shows on screen and which handlers the buttons call must stay exactly the same. The existing help-screen test should check the readable text too.

Right now this activity writes every German special character as a Java unicode escape. That covers the title set in backr, the long help paragraph in Anzeige, and the toast shown when templates fail to load in both the German and English loading paths. It also covers two identifiers: the clear-button handlers are declared as L\u00f6schenDeutsch and L\u00f6schenEnglisch. Behaviour is fine, because the compiler turns \u escapes into characters before it tokenizes anything. The problem is maintenance. The help text is a wall of escapes that nobody can review for wording, and a plain-text search for the visible words misses this file.

I plan to replace each escape with the character it stands for: ü, ö, ä and ß. Because the escape is translated so early in compilation, the result is identical. Every string literal keeps the same characters, and the two method names stay LöschenDeutsch and LöschenEnglisch in the compiled class. That matters because these look like onClick-style handlers taking a View. They are probably referenced by name from a layout, and a name change would break them at runtime rather than at compile time. I still want to check that the layout spells them with the same ö.

I could move these texts into string resources, since setTitle and setText would accept resource ids. That would be a larger change, though: new resource entries, possibly a translation setup, and adjustments to the tests that compare text. The goal here is only readability with no change in behaviour, so I keep the literals where they are. I also keep the wording exactly as it is, including "in kürze" and the comment about clearing by setting a single space. Changing text would mix a wording change into what should be a purely visual cleanup of the source.

The real risk is source encoding. Once literal non-ASCII characters appear in the file, it has to be saved as UTF-8, and the build has to compile it as UTF-8. If javac or the IDE falls back to a platform default such as a Windows code page, the help text and titles turn into mojibake. Worse, the method names might no longer match the layout. I need to check the build configuration and set the encoding explicitly if it is missing. The same applies to the test source, which gets the same treatment.

In the test class, the help-screen check compares the start of textView1 against "Mit der App Sprachassistent k\u00f6nnen sie kurze Texte". I'll write that with a literal ö so it reads like the app text, and so the test also catches a wrong source encoding. If either file is decoded incorrectly, the two strings stop matching and the assertion fails. The checks on the "Hilfe" title and on the banner count stay as they are.

For coverage, the key point is that the visible text is unchanged character for character. The existing startsWith assertion on the help text covers Anzeige. I'd also like a check that opening the backgrounds screen sets the title to "Hintergründe". Another useful check is that tapping the German clear button still reaches LöschenDeutsch and leaves the field holding a single space. That would show that the handler names still resolve after the file is saved in its new encoding.